GroupedQuestionView.buildLayout carries dead code. It calls AnswerIdHelper.getQuadMargin and ignores the result, builds a LinearLayout.LayoutParams that nothing uses, and copies questionIndex into a local it passes on unchanged. This clutter hides what the method really does. It should be removed so the layout reads plainly, while rendering stays exactly the same.

Right now buildLayout looks up the quad margin and discards it, constructs a MATCH_PARENT/WRAP_CONTENT LayoutParams that is thrown away, and stores this.questionIndex in k only to hand it to AnswerUiFactory.createAnswerUi. Removing these is safe only if getQuadMargin and the LayoutParams constructor do nothing a view depends on, such as caching or changing state. That is probably true for a dimension lookup and a plain params object, but I should check getQuadMargin before relying on it. Passing this.questionIndex directly has the same effect as passing k, since nothing in the method reassigns either between the copy and the loop.

I must leave params.setMargins(0, 0, 0, 0) where it is. The comment notes that it runs after vChoices was added with those params, so it changes that view's layout, and moving or dropping it would change rendering. The related cleanups elsewhere (AnswerUi.createView's unused margin, the QuestionFragment and FillInBlankCenterView leftovers) follow the same pattern. A test should confirm that a grouped question still produces one answer view per answer, and that each gets the parent's question index and its own option index.